Several Robolectric test classes built on the shared stub-server test base each repeat the same steps. They pick a drawer item, look up the nav host's current destination, and dig out the fragment the nav host is showing. DrawerTest has private copies, BooksTest has its own drawer opener, and StartTest inlines the lookups. This duplication should go, so every test drives the drawer and inspects navigation the same way.

Right now DrawerTest has private `choose` and `destination` helpers. `choose` calls `performIdentifierAction` on the NavigationView's menu, idles the main looper, and returns `shadowOf(activity).nextStartedActivity`. BooksTest has an `openBooks` that does the same for `nav_books` but returns nothing. StartTest and BooksTest inline `findNavController(R.id.nav_host_fragment).currentDestination?.id`. They also reach through `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)!!.childFragmentManager.primaryNavigationFragment`. I'll move `choose` and `destination` into the abstract base next to `launch` and `waitUntil`, and add a `shown` helper for the primary navigation fragment. All of these tests already extend that base. Making `choose` general and returning the started Intent covers both the Share/Rate cases in DrawerTest and Books, where callers just ignore the result.

`shown` keeps `!!` on the host fragment but returns the nullable primary fragment. Callers then decide whether to `!!` it or test it with `is`/`as`. The base needs the `Intent`, `findNavController` and `NavigationView` imports, and the subclasses drop their unused ones. The behaviour under test doesn't change. The existing assertions should pass as before: the Home destination and fragment at start, Books opening and listing, the info screen's texts, and the error toast.